Two print-dialog tests build the dialog and change its margin fields from the JUnit thread. The dialog itself runs its events on the AWT event thread, so the text events its fields post can arrive at an unexpected time and disturb what the tests check. The tests should run their steps the way the dialog really runs, so their results are dependable.

Right now printedAreaFitsKeepsProportionsOrTakesTheOriginalSize and landscapePaperTurnsTheMarginsAndTheArea build a PrintDialog and call setText on fields like leftMarginField straight from the test thread. They then call textValueChanged by hand and assert on getPrintArea. A TextField probably also posts its own TEXT_VALUE_CHANGED to the event queue. That event can then be handled on the event thread while the test thread is still asserting, so the two race. If every step runs inside EventQueue.invokeAndWait, the posted text events queue up behind the steps and are handled only after them, the same as a real dialog event.

I plan to move each test body into its own method and have the test call a small helper that runs a Runnable with invokeAndWait. invokeAndWait wraps any exception in InvocationTargetException, which would hide an assertion failure. So the helper catches the Throwable inside the Runnable and rethrows AssertionError unchanged, so JUnit still reports the real assertion message. Any other throwable gets wrapped in IllegalStateException. Both test methods now need throws Exception. The assertions stay as they are. What the tests must pin down is still the area and margin results, now checked with no text events racing them.